Device data is currently handed around as a LoginInfo whose getters do not match what they hold. getTicket carries the unique id, getNonce the device id, getUserAgent the Android id, and getErrorMsg the carrier. Readers must remember the mapping, and that invites mistakes. The device module should expose device data under accurate names, and every consumer, including the SDK log uploader's device-id fallback, should read it by those names.

Right now SdkLogSqlHandler gets a LoginInfo from the device module's getNetworkInfo. It picks the device id from getTicket, falls back to getNonce, and then to getUserAgent. The comment calls these primary, secondary and fallback, but nothing in the calls says what they are. The builder that fills this object had to warn readers to "go by the values, not the setter names". That is the root problem: one model is reused for unrelated data. I'm replacing it with a dedicated DeviceInfo, returned by getDeviceInfo, whose accessors name the real fields. Adding comments or helper wrappers around LoginInfo would keep the confusion. Renaming the accessors fixes it where it starts.

Here the fallback order has to stay exactly the same: getUniqueId, then getDeviceId, then getAndroidId, with TextUtils.isEmpty covering both null and empty. The other callers must move in step: the request interceptors, SDKLogManager, OnePassLoginClient, AppIdManager and DeviceInfoBuilder. Each needs a check that every old getter maps to its new name. A test should confirm that the uploaded log records carry the same device id as before for each fallback case, and that the request payload keys get unchanged values.